The class in the storage package that saves app state under keys such as isVip, sortId, ConnectedId, countryImage, countryName and vpnId is named AnalyticsTracker. It does no tracking. Meanwhile the analytics class that logs Firebase events and holds the cached FirebaseAnalytics instance is named PrefsWriter. The two names are swapped in meaning, so readers keep reaching for the wrong class. Both should be renamed to say what they do, and every caller updated, with no change in behaviour.

In this handler, when a server entry is picked, the code writes isVip=false and sortId only for position 0. It then writes ConnectedId, countryImage and countryName for every entry, all through AnalyticsTracker.instance. Those are plain key/value writes that MainActivity.firstServer and FreeGroupMapper read back later, so the class is really a store. I'm renaming it to KeyValueStore and renaming PrefsWriter to EventLogger, since that class carries logEvent, markUsed and the FirebaseAnalytics field.

I could add aliases or wrappers and move callers over gradually. But two misleading names alive side by side would keep the confusion going, so a straight rename across every user is cleaner. That covers this handler, FreeItemClickHandler, ServiceListActivity, MainActivity, FreeGroupMapper, and probably others that still need a look. This file only touches the storage class. The keys, the position-0 condition and the order of calls stay exactly as they are. firstServer still runs after countryImage is written, and Integer.parseInt on getB01 still throws NumberFormatException for non-decimal values. A test should pin down that, after handling an entry at position 0, the store holds isVip=false, sortId and ConnectedId equal to b01, and the flag and name strings. At a nonzero position, sortId and isVip should be left as they were.